Media attachments expose their on-device file location under two different accessor names: the repository uses an "absolute path" pair, while the uploaders and the DVIR finish screen use a "file path" getter. Callers should use one consistent name for that path.

This repository maps the "absolute_path" column through setAbsolutePath and getAbsolutePath. The signature display in DvirFinishFragment, DriverDailyDocumentApi, WorkOrderRequest, DvirFormUploader and DvirUploader read the same location through getFilePath. Two names for what is probably one stored value make it unclear whether they can differ. The Media model now has a single path field with getPath and setPath, plus getFileName for the last path segment, which returns null when there is no path. So I switch every caller to that pair: the cursor mapping, mediaToValues and the file lookup in deleteById.

I keep the column name "absolute_path" as it is. Renaming it would need a schema migration and gains nothing. deleteById still reads the row first, and deletes no file when findById returns null. A test should check three things: a path written through mediaToValues comes back unchanged from the cursor mapping; deleteById removes the file at the stored path; and deleting an id with no row leaves files alone.